The admin import test proves the imported place appears in Explore by writing its own hand-made Screens/Explore menu (Near Me, then Fitness > Providers > Gym). That only shows the place matches a menu the test invented. It does not show the place matches what the admin actually publishes from the CMS. The imported trainer's visibility in Explore is also never checked. The test should go through the real publishing path and show both the place and the trainer listed.

Today the import test writes Screens/Explore by hand with a static map helper borrowed from ExploreJobsTest. It then opens Explore's first list and checks for "Amman Fit Hub", its Parking and Showers features, and its logo. That menu is fiction. If the CMS publishes a different structure, or Fitness sits at another position, the test still passes. The trainer import is only checked in the database, never on screen.

I'll drive the real sort-and-publish flow instead. AdminJobsTest.publishSorted already numbers rows and publishes them, but it is an instance method bound to its own main. I'm making it static and having it take the MainActivity, so this test can call it with its own main. The existing callers in AdminJobsTest then need to pass main as well. Publishing option 1 with rows ordered 1, 0 should give Explore as Yoga, then Fitness. Under that menu, list index 0 is probably Fitness > Providers > Gym and index 1 Fitness > Trainers > Personal Trainer. I still need to confirm those indexes against ExploreJobsTest.list. The test should pin that list 0 names exactly "Amman Fit Hub", with its features and logo, and that list 1 names exactly "Lina Haddad". The map import becomes unused and goes away.